Several screens still use the com.ypy.eventbus event bus, called through short, unclear method names such as a(), c(), d() and e(). Other screens are on de.greenrobot.event.EventBus. The confirm-patient screen and the follow-up, form-list and doctor-search screens should all use the greenrobot bus through its readable API. Registration, unregistration, plain posts and sticky posts must keep behaving as they do today. This matters because events sent on one bus never reach subscribers registered on another, and the cryptic call sites are hard to review.

Today PatientConfirmActivity imports com.ypy.eventbus.EventBus. In onCreate it calls EventBus.a().a(this) and then EventBus.a().e(new PatientConfirmEvent()). In onDestroy it calls c(this) and then a(PatientConfirmEvent.class). After saving a patient, both success paths call d(patient) and then finish SelectPatientActivity and PatientConfirmActivity. From how these calls pair up, a() is the default instance, a(obj) registers, c(obj) unregisters, d(obj) posts and e(obj) posts sticky. The other files follow the same pattern, and some, like AddFollowUpAdapter, already mix getDefault() with e(). If a screen posts on one bus while its receiver listens on the other, the event is silently lost, so the whole module has to move together.

I'm replacing the import with de.greenrobot.event.EventBus and rewriting each call site in terms of getDefault(), register, unregister, post and postSticky. I'm not keeping a thin adapter that maps the old letter names. That would preserve the unreadable call sites and leave two bus APIs in the code. The sticky posts matter most. PatientConfirmEvent, TeamIdForForm, TeamIdForArticle, SearchDoctorEvent, HistoryFormList and the form-list response are all posted before the next screen opens, so they have to stay sticky, or the new screen registers too late to receive them.

One call is unclear: a(PatientConfirmEvent.class) in onDestroy takes a class, not a subscriber. I still need to check what it did and make sure the greenrobot call I choose there has the same effect. A test should check three things. A screen opened after a sticky post still gets the value. The patient posted on save reaches the screen that registered for it. After the confirm screen is destroyed, it no longer receives events and no stale PatientConfirmEvent remains. The files not covered here still need a look for leftover com.ypy references.